The detail-screen tests that check server counters break when other tests run against the same stub status server first. The report check assumes post 1 starts with no reports, and the video share check only asks that post 27's share count is above zero, so it would pass even if the share were never sent. The tests should hold in any order and check that each action moves its counter by exactly the expected amount.

In DetailScreensTest, the like flow already reads `StatusServer.count(1, "likecount")` before acting and then waits for `likes + 1`. The report step right after does not: it waits for `StatusServer.count(1, "report") == 1`. That only holds if no earlier test has reported post 1. The row action tests report the same post through `card_option_button`, and new suites are arriving that hit the same server. So the result depends on test order. The video test has the opposite problem. It waits for `StatusServer.count(27, "sharecount") > 0`, which is too loose. A leftover count from another test satisfies it even if this screen never posts anything.

I will use the pattern the like check already follows. I read the counter into a local before the action and wait for an exact delta. For reports that means reading `reports` just before tapping the option button and waiting for `reports + 1`. Resetting the server between tests is another option, but it reaches beyond this file, and snapshots keep each test self-contained.

For the video detail, I take `shares` right after the screen opens, before tapping `likeView`. I expect `shares + 2`, because the download action probably also bumps sharecount along with the explicit share. I should confirm that in DetailVideoNew before relying on it. An exact value catches both a missing and a duplicated request, which `> 0` never did. RowActionsTest has the same absolute report checks for posts 1 and 27 and gets the same treatment.